Two comments in LoginHandler explain the ordering of the domain switch by pointing at code that no longer matches: one mentions details.refresh and the other onDomainChanged listeners. Both should say that the domain changes before the gaming configuration reloads, so future readers are not misled.

In the login flow near line 184, config.domain is set and CookieStore2.instance.baseUrl follows it. The comment there says this is so both point at the new host before details.refresh runs. In openRedirectUrl, config.domain is set and then userSettings.sportsConfig.reload() is called, yet the comment talks about onDomainChanged and listeners. The redirect path plainly calls the sports config reload, so naming other hooks misleads anyone deciding whether the ordering can change. I'll reword both comments to say the domain switch has to come before the gaming configuration reloads, so it loads from the new host.

This is a comment-only change and the statements stay in the same order. I still need to check where the reload happens after the block at line 184, since that block isn't followed by a visible reload call. A test could pin down that sportsConfig reads config.domain only after it has been updated.